The date/time formatters that `CalendarReminderUtils` exposes are called `dateFormat2` and `dateFormat3`. The names say nothing about what each one produces, so call sites like the product-details "coming soon" label and the home collection sale countdown are hard to read. It is easy to pick the wrong one. I want names that say outright which one formats a calendar date and which formats a time of day, with no change in behaviour.

In `CalendarReminderUtils`, `dateFormat2` is the `yyyy-MM-dd` pattern and `dateFormat3` is `HH:mm:ss`. In `ProductDetailsBottomView`, the upcoming-sale branch formats `saleTime` and `nowTime` with `dateFormat2` to check whether the sale falls on today. If so, it shows the time via `dateFormat3`; otherwise it shows the date via `dateFormat2`. The outer else branch also shows the date. The logic is correct, but a reader has to look up the patterns to understand it, and the numeric suffixes invite mixing them up. I'll rename them to `dateOnlyFormat` and `timeOnlyFormat`. I'm renaming rather than adding new fields beside the old ones, because leaving the old names would keep the ambiguity alive.

The patterns stay exactly the same, so the output text doesn't change and a plain rename is enough. The properties are public. Every reference has to move with them, including the matching today-versus-other-day logic in `HomeCollectionAdapter`. I should also search the project for any other uses of the old names, since missing one means the build fails. The private `dateFormat` is unaffected. No new tests are needed for behaviour, though a simple check could pin that `dateOnlyFormat` yields `yyyy-MM-dd` and `timeOnlyFormat` yields `HH:mm:ss`. I'll also confirm the same-day comparison still picks the time-only output.